Callers of the settings manager no longer compile against it. Some read the pro-suggestion, custom theme image, app icon and date format flows as plain properties, but those flows are private and reachable only through getter functions. Others assign flags such as auto-sync, 24-hour format, experimental editor, app icon variant, the init and migration markers, review acceptance and template sync as properties, which are read-only or missing. The "pro suggestion shown" call now goes by proVersionWasShown. Both the property style and the existing function style must work and hit the same storage.

Right now several state flows in SettingsManager are private: proSuggestionEventCountFlow, proSuggestionLastShownAtFlow, customThemeImageUriFlow, appIconVariantFlow and dateFormatFlow. Each is reachable only through a get…Flow() function that returns the same MutableStateFlow. Some settings also exist in only one form. needFixSortOutChecklistMerge, needCleanupInlineImageOrphans and appIconVariant are read-only vals with a separate set… function. needInit and needMigrateFromRichHtml are read-only vals in the accessor block at the bottom. isAutoSyncEnabled, is24hourFormat, isExperimentalEditor, isSaveFilesToFilesystem, recordTemplateSyncPending and reviewSuggestionAccepted exist only as functions. Code that uses property syntax, reading a flow or assigning a flag, therefore fails to resolve.

The fix is to offer both forms. The catch is the JVM signatures. A public property proSuggestionEventCountFlow compiles to a getter named getProSuggestionEventCountFlow, which clashes with the existing function. A var appIconVariant gets a setter named setAppIconVariant, which clashes with setAppIconVariant(value). A Boolean property isAutoSyncEnabled gets a getter isAutoSyncEnabled and a setter setAutoSyncEnabled, and both clash with existing functions. The file already handles this for firstDayIsMonday and similar settings by putting @JvmName on the accessors. I'll follow that pattern. The get…Flow() functions get a …Fun JVM name, the new setters and getters get a …Value name, and a new getAppIconVariant() function gets getAppIconVariantFun, because the appIconVariant getter now owns getAppIconVariant. Only JVM names change. Kotlin call sites keep the names they use today.

I considered exposing the flows as read-only StateFlow properties instead of widening the private MutableStateFlows. The existing get…Flow() functions already return MutableStateFlow, though. Giving the property the same type keeps the two access paths interchangeable and avoids a second backing object that could drift. The cost is that a caller writing to a flow directly bypasses storage. That was already true through the functions, so nothing new is opened up. Each new setter simply delegates to the existing set… function, so storage and any flow update stay in one place.

proVersionSuggestionWasShown becomes proVersionWasShown because callers now use that name. Its body is untouched. It takes one timestamp, writes count 0 and the timestamp to settings, and updates both flows. I need to search the project for remaining callers of the old name. Name resolution also needs care. isAutoSyncEnabledFlow is initialised with isAutoSyncEnabled(), and the new property shares that name. With parentheses the call should still resolve to the function, but I'll confirm it compiles and reads the stored value. Likewise, the new getAppIconVariant() function returns the appIconVariant property, which reads storage, so there is no recursion.

Defaults have to stay as they are. needFixSortOutChecklistMerge and needCleanupInlineImageOrphans still read true when the key is absent. appIconVariant still passes "DEFAULT" to fromName when nothing is stored. The pro-suggestion count and timestamp still start at 0 and 0L. The property setters must go through the same set… functions so the stored keys match. If setAppIconVariant also updates appIconVariantFlow, which it probably does, assigning the property updates the flow too. That needs checking.

Tests should use an in-memory Settings. For each newly writable property, assigning it should be observable through the matching get/is function and the reverse, including the defaults before anything is written. The flow properties must be the very same instances their get…Flow() functions return. proVersionWasShown should leave the count at 0 in storage and in proSuggestionEventCountFlow, with one timestamp stored and emitted. Setting needFixSortOutChecklistMerge or needCleanupInlineImageOrphans to false through the property should persist and read back false. The module also has to compile without JVM declaration clashes, and that build itself is the main check.